The app-lock tab header no longer fits the shared UI layer. It still calls a pixel-to-dp helper with an unclear name, takes its column layout from an old widgets package, and passes the old parameter set to the background image component. Those shared components have been renamed and moved, and other screens are being moved over at the same time. The header should build against the current component API and keep its current layout: the background clears the status bar and grows to fit the greeting column.

Right now the header computes `statusBarHeight` and, inside `onSizeChanged`, `headerHeight` by passing an Int pixel value to `s_2.b`. The background height is the sum of the two, and the same status bar height also goes into the column's top spacer. The shared layer now offers `SizeUtils.px2dp`, which takes a Float, so both call sites need `toFloat()` on the pixel value. Both sites have to use the same conversion. Otherwise the background height could differ from the status bar height plus the column's measured height, so the background would no longer fit the column.

The background image component now takes an image source and an error source in place of `resId` and `resRepeatedId`. I keep `new_ui_home_header_background` in both slots, so a failed load still falls back to the same drawable. The new signature has no `isBlur` argument, so I drop it. Whether the blur is still applied somewhere else needs a look, because the doc comment still describes a blurred background. I also swap `AppColumnAligned` for `AppColumn` from `app.components`, as the other screens in this migration do, and I leave the modifier chain unchanged.

A test should check that the background height equals the status bar height plus the measured column height, both in dp. It should also check that the 148.dp starting value is replaced after the column's first measurement. Rounding in `px2dp` can differ from the old helper, so a small dp shift is worth watching for on devices with fractional density.